Call sites reach the logger's configured instance under different names (delegate, instance, current, customLogger) and build tags through different helpers. The project is settling on one name for the logger field and one tag builder. This lifecycle observer still reads the old field and needs to match, so the codebase keeps compiling and stays consistent.

Right now the observer logs "onEnterBackground()" and "onEnterForeground()" as warnings when LogCategory.DEFAULT's minPriority.value is 5 or less. It reads the logger from Logger.delegate and falls back to LoggerDefault.INSTANCE when that field is null. The tag already comes from Logger.buildTag and the call already uses logWarning, so only the field read is out of step with the shared logger API, which is moving to Logger.logger. Once the field is named logger, the reference to delegate breaks.

The change is small: both reads become Logger.logger. The null fallback, the priority check, the messages, and the rule that the flow is written before the event is posted all stay as they are. I would rather not add a shared helper here, because the other call sites are getting the same inline rename and a helper would be a separate decision. A test should confirm that both lifecycle paths still emit their warnings through an injected logger, and through the default one when none is set.